Tests that launch the app or go back to its start screen sometimes pass or fail depending on which tests ran before them. When the start screen runs, its background work (registering the app and delivering the licence state) can still be queued or in flight when the test ends. That work then runs while a later test is executing, against that test's application. Each test should leave nothing from the start running behind it. A new test process should also begin with no leftover work from earlier tests, so results no longer depend on test order.

Right now `TestLauncher.launch` builds `MainActivity` and waits only until `initialisationEnded(activity)` is true, meaning home is shown or the start screen has stopped with its message. That says nothing about the work the start posts to the background handler in `AppUtils.uiLooper`. The registration answer, and whatever follows the licence state, can still be queued there when the test returns. `freshProcess` already resets the SDK's static VPN state and listeners. It leaves that handler alone, though, so a delayed registration from one test runs during the next one. Tests that tap back to the start screen (the apps-permission screen and the cam/mic block screen) start the whole sequence again and end without waiting for it.

I want a single wait that any test can call, which returns only after the start's work has really been delivered. I'll use three conditions. First, `is_app_registered` exists in `state_shared_preferences`; its absence means the registration answer hasn't arrived yet. Second, the background handler has no messages or callbacks left. Third, the licence state has been delivered. For the third, `MainFragment` being current is enough. Otherwise a stored active option of code or subscribed is enough. Otherwise the state without a licence must already have opened `ActivationCodeActivity`, which I can see as the next started activity in the shadow application.

That last check depends on the started-activities queue, and it only means something if stale intents are cleared first. So `launch` clears them before building the activity, and tests that return to the start screen clear them right before tapping back. The retry test in `StartLicenceAndRegistrationTest` clears them after the failed attempt and then waits once the retry has registered. To do that it has to declare `activity` outside its try block.

Clearing the handler at the start of every test, with nothing else, would also stop the leak. But it would silently throw away work the current test might depend on, and it wouldn't catch a test that ends too early. Idling the main looper doesn't reach the background handler at all. So I do both. The wait keeps each test's work inside that test, and `freshProcess` removes anything still queued (guarded for a null handler), because a new process never inherits queued work. In `awaitStart` I read the handler without a null check, assuming a start has created it. That assumption probably holds, but it needs a look. I call the wait inside `launch`'s existing try, so a timeout still produces the "initialisation did not end" message with the screen text.

The tests that navigate back should end by calling the wait, so any of their leftover work fails them directly instead of a later test. The retry test should pin that registration succeeds, the installation count goes up by one, and the start then settles completely. Running the suite in different orders should then give the same results.